Three things in the Newton database go wrong today. A browse with plain text and no index label does not use the default browse index, so "browse cats" lists subject words and not the title phrases set up as the default. When the scanned term sorts after every term in the index, the reported scan position points at the last term as if it matched, and a merged database placed on top of it puts its window in the wrong place. Extended services, such as a record update, are reported as done even when the task package says the update failed.

For a query without attributes, the browse path parses the text with doQParse(query, 0, thisDb) and builds the attributes from the RPN it gets back. Mode 0 probably treats an unlabelled term like a search term and not a browse term. Mode 2 should probably send it to the default browse index, and I want to check that in doQParse before I switch. The demo test that now expects "cat", "cats" and so on has to expect the title phrases, and the merged-database test has to ask for "su: cats" explicitly.

After the backward pass, scanPosition is set to numBackward, which names the last backward term as the anchor. That holds when the scanned term or a later one is in the list. When nothing follows, the last backward term sorts before Term, and the scanned term's slot really lies one past it. So when numBackward > 0 and terms[numBackward - 1].Term compares below Term, I set numBackward + 1. The numBackward == 0 case stays as it is. This slot past the list is what DbMerge now reads as "this part has no term at or after the scanned one", so it stops taking that part's last term as a candidate anchor.

In extsvc, operationStatus is set to 1 as soon as doService returns. Instead I read the updateStatus in the task package's targetPart, through find(2,2), find(16,0) and find(1,2), and set 1 only when it equals 1. If that path is missing, the find chain probably throws. The existing catch logs the error and leaves the status untouched, which is the documented failure behaviour, and the Javadoc should say that success means updateStatus 1. A test should stop the lock server and check that an insert is answered with failure and gives zero hits.